TaggedWrapper still imports and uses MessageDispatcher, IdentifierName and signatures.MemberSignature. The project now uses other types for these roles: MessageRouter for routing messages, names.Identifier for simple metadata names, and a MemberSignature that lives in the metadata package. The wrapper should work with those types so it builds against the rest of the codebase and does not keep the old ones in use.

TaggedWrapper depends on three types in its current form. Its secondary constructor takes a MessageDispatcher plus a tag, and places the dispatcher in the primary or secondary slot depending on whether the tag is 22. methodVisitor takes an IdentifierName and a descriptor, calls asString on the name, and concatenates the two into a signature such as "run()V". The file also imports MemberSignature from signatures. Callers now use MessageRouter from app.di and the new names.Identifier, which is a plain wrapper with asString, equals and hashCode on the text. MemberSignature is now a data class in metadata holding the signature string. So my fix is to switch the three imports and the two parameter types in place, not to add adapters that convert from the old types.

Identifier keeps the same asString call, so the body of methodVisitor does not change. The slot logic in the constructor stays as it is; only the declared type changes. The new MemberSignature being a data class should keep equality by value for map keys. I still need to check whether MessageRouter offers what the slot users and casts of the old dispatcher expect, and to update every caller that passes the old types. A test should check that methodVisitor gives the concatenated signature, and that the constructor places the router in the correct slot for tag 22 and for any other tag.